In GroupDetailFragment, some names do not say what they hold. The field holding the meeting request's subscription is called `disposable2`. The group returned by the group query is held in a local called `group1`, right beside the `group` field it gets copied into. The names should say what each value is, so the callbacks and the cleanup in onDestroy read clearly, with no change in behaviour.

Today the fragment stores the Disposable from the meeting request's onSubscribe in `disposable2`. onDestroy checks that it is non-null and not yet disposed, then disposes it, so a pending request cannot reach views after teardown. The number suffix says nothing about what the field is for. It only makes sense if you read the comment in onSubscribe. In the group query's onSuccess, the result of getObject(Group.class) goes into `group1`. It is null-checked and assigned to the `group` field, and the near-identical names make that assignment easy to misread. I'll rename the field to `meetingDisposable` and the local to `loadedGroup`. The same kind of cleanup probably goes on in the neighbouring adapters and activities.

This is only a rename. The `loaded` flag is still set before the branch, and the null and disposed checks in onDestroy stay as they are. Both the deleted and the refresh paths stay as they are too. The field is private, so every use sits in this class: the declaration, the assignment in onSubscribe and the three uses in onDestroy. Nothing outside needs updating. There is no new behaviour to test. Compiling is the real check, plus a quick look that leaving the fragment while the meeting request is in flight still cancels it.